EuclideanMid still reads a point's homogeneous vector through the field name `coordinates`. Now that points and the other geometry elements expose it under a different name, this class no longer compiles. It should read the inputs and write its output through the current field so the midpoint construction builds again.

EuclideanMid takes the vector of its output point into m when it creates its outputs. It takes the vectors of its two input points into p0 and p1 when it sets its inputs. All three come from `.coordinates` on a PGPoint. The element classes now call that field `vec`, and Join, Dist, CircleMP, Compass and ConicBy5 already switch to it. So this file is only one of many call sites that have to follow the rename. I could leave a `coordinates` alias on the element class. I won't, because two names for one vector invite confusion, and the rest of the codebase is moving to `vec` anyway.

The references matter. m, p0 and p1 must stay aliases of the points' own vectors, not copies. If they were copies, compute would write into a stale object and the output point would never move. A test should build two points and run the construction. It should then check that the output point's `vec` itself holds the midpoint, and that moving an input and recomputing updates it.